The date helpers give wrong or garbled results when several threads call them at the same time, because they share static date formatters. Birthday parsing and horoscope/animal lookup in ChannelHelper should return the same answers under concurrent use as they do single-threaded.

ChannelHelper keeps a static sdf that getBirthday uses to parse yyyyMMdd text and that getHoroscope(Date) and getAnimal(Date) use to format a date before delegating to the String overloads. SimpleDateFormat carries mutable internal state (its Calendar), so two threads parsing or formatting at once can corrupt each other's results or throw. The least invasive fix is to make these three static methods synchronized on the class, so every use of sdf is serialized. I could instead create a formatter per call or keep one per thread in a ThreadLocal, but synchronizing matches what TimeHelper and DateHelper are getting, keeps the field as it is, and these calls are cheap. The null-on-bad-input and lenient rollover behaviour stays as it is.

Any other method in ChannelHelper that touches sdf probably needs the same treatment, so that still needs a look. A test should run getBirthday from several threads with distinct dates many times and assert each one always yields its expected midnight Date.